Tapping submit on the feedback screen does not work against the current feedback activity. The click handler expects field names and a root-view error helper that the activity no longer provides. The form's validation needs to work again: an empty name, an empty or too-short phone number, an empty or malformed email, or a blank message should each show the right message. A valid form should send the request. Validation errors should appear the same way as the existing "submitted" and "failed" notices, so users see one consistent kind of feedback and the screen builds and behaves.

For the submit button (index 0), the listener copies the text of four inputs into fields on the activity. It then validates them in order: name not empty, msisdn not empty, msisdn length not below 10 (the message is formatted from feedback_msisdn_min_length_error with 10), email not empty, trimmed email matching the regex, and message neither empty nor only whitespace. On success it hides the keyboard and fills a FeedBackRequestParameters with those values plus the fixed app version, the OS string and the "default" category. Every failure goes through FeedbackActivity.showError with activity.getRootView(). That is where it no longer matches the activity.

The activity's request callback already reports success and failure through FeedbackActivity.showMessage, passing an activity reference. The activity's state fields for the form text are probably now nameText, msisdnText, emailText and messageText, not the short names the listener uses. So the listener is out of step in two ways: the field names, and the error helper with its root-view argument. I could add a showError and getRootView back onto the activity. But that keeps two ways of showing a notice on one screen, and the callback has already settled on showMessage. Routing the validation errors through showMessage(activity, ...) makes every notice look the same and keeps the listener from depending on a view lookup.

One detail needs care. The view that holds the email address appears to be the activity's subjectInput, not an emailInput. I need to confirm in the activity's binding code that subjectInput really is the email box before I read emailText from it. Otherwise the email check would quietly validate the wrong text. The same check applies to nameInput, msisdnInput and messageInput, which keep their names.

The validation logic itself stays as it is: the same order, the same bounds, the same regex, and the same resource strings for each message. The request parameters are still built from the stored text. The email check still runs on the trimmed value while the untrimmed emailText goes into setEmail. The hard-coded "2.3.13" version and "default" category stay unchanged. Beyond the activity fields, I should check that showMessage accepts the FeedbackActivity directly from this listener. The callback passes getActivity2() instead, so the parameter type may differ, and if it does I have to pass whatever that method returns. Any other caller of the old showError or the old field names also needs a look.

A Robolectric test should drive the form through each branch. It should check that an empty name shows feedback_name_error, an empty msisdn shows feedback_msisdn_error, and a nine-digit msisdn shows the minimum-length message with 10 in it. It should check that an empty email and then an address without a domain suffix show their two messages, and that a message of only spaces shows feedback_question_error. A final case with all valid input should reach the request. The test should fill the email into the same widget the listener reads, so a wrong wiring between subjectInput and the email box shows up as a failure.